Two problems affect the Quube item list. First, in recycled rows, the divider beside the quick-delivery flag can stay visible when the free-delivery tag is hidden. Second, when the Quube app is installed, re-login hands the app a wrapped, double-encoded search link instead of the item's actual URL, so the app lands on the wrong page. Both need fixing.

In the quick-delivery branch, where the item is not prime-today, `deliveryDivider` is only ever set to visible, and only when `freeDelivery` is visible. Nothing in that branch sets it back to gone. Because this is a RecyclerView view holder, a row that earlier showed the divider keeps it after being rebound to an item with no free-delivery tag. The comment there already says the divider should track the shipping tag. So I want the divider's visibility set outright in both cases: visible when `freeDelivery` is visible, gone otherwise. I'll leave the else branch alone.

In the link-handling path, when `AppUtils.isInstalledApplication` finds "xyz.quube.mobile", `reLoginForApp` gets a second argument built as "qube://search?keyword=" plus the encoded URI. That turns a direct item link into a keyword search. I'll pass `uriHelper.uri.toString()` unchanged, as the first argument already does. I should still check that `reLoginForApp` and the app can handle that URI form directly. Tests should cover rebinding a row from free-delivery to no-free-delivery, where the divider must be gone, and the exact string passed to `reLoginForApp`.